The host that replays a file of scripted page calls can't drive calls that act on a specific pending share. Share ids only exist at run time, so a script has no way to name one it learned earlier. Scripts need to refer to the first share returned by an earlier pending-shares listing, so share flows can be exercised end to end.

Right now the host reads each non-blank line of the calls file, parses it as JSON, echoes it with a "> " prefix, posts it to the page, pumps, and prints whatever the page sends back. Every line is sent exactly as written. A follow-up call that needs a share id therefore can't be scripted, because the id comes from getPendingShares during the run. I'll keep a shareId string, starting empty, and replace the placeholder $SHARE_ID in each line before it is parsed and posted. After a non-listener call I look at the first message for its callbackId. If its "data" holds a non-empty "items" array, I take the "id" of the first item. Doing the substitution on the raw text keeps the file format simple, and it avoids teaching the host what shape each call's arguments have.

There are some edge cases. Any later response with a non-empty items array also overwrites shareId, not only getPendingShares, which is probably fine in practice. If the placeholder is used before any listing has run, it becomes an empty string. Listener calls are skipped, so they never set the id. A test should run a listing and then a call that uses $SHARE_ID, and check that the echoed line carries the real id.